Starting a download for a lesson that has no video attached crashes the app. The lookup of an existing download is done by video URL before anything checks whether the video exists. The completion handler has the same gap. Lessons without a video, or with an empty download URL, should show the "尚无下载数据" message and not crash. A video that is already downloaded should still be reported as such.

At the top of startDownload, DownloadDBUtils.getCourseHasDownloadedByUrl is called with lessonInfo.getVideo().getDownloadUrl() unconditionally, so a null video throws before any check runs. The next branch has the guard backwards: "getVideo() != null && isEmpty(url)" means a null video falls through to the else branch. That branch calls logDownload with the video and goes on to use it. The later block that calls DownloadDBUtils.setCourseDownloadSuccess has the same inverted condition, so a null video reaches getVideo().getDownloadUrl() there too.

I'll make the database lookup conditional, so dbVideo is null when there is no video. Then I'll flip both guards to "getVideo() == null || isEmpty(url)". A missing video and an empty URL then take the same "no data" path. The alternative is an early return at the top of the method. That would also work, but it would skip the toast the user should see, and the success callback would still need its own guard because it reads lessonInfo again later. Fixing the conditions in place keeps the existing flow. One test should cover a lesson whose video is null and check that the "尚无下载数据" toast appears with no exception. A second should cover an empty URL. A third should cover a downloaded video and check that already_downloaded still shows.